The email-sending helper leaks its connection streams. When writing the request body or reading the response throws, the writer and reader are never closed, and the exception path skips cleanup entirely. The streams should always be released, whether the send succeeds or fails.

Right now the method opens an OutputStreamWriter on the connection, writes and flushes the data, then opens a BufferedReader over the input stream and reads one line. It calls wr.close() and rd.close() only on the normal path, just before returning that line. If write, flush, getInputStream or readLine throws, control goes straight to the catch block. That block prints the stack trace and returns an empty string, and neither stream gets closed.

I'll wrap both in try-with-resources, with the reader nested inside the writer's block. The writer then stays open while the response is read, which matches the order of the existing calls, and both close on every path, including the return from inside. The manual close calls go away. The catch and its empty-string result stay as they are, so callers see the same behaviour. A test could pin down that the first response line still comes back, and that a failing read still yields "" without leaving streams open.